The birthday picker in account info no longer fits the dialog base class, which is now a standard AppCompat dialog fragment. Its dialog-creation method takes no saved-state bundle, so it does not override the framework's creation method. It also builds the picker from an activity accessor the base class no longer offers. When a date is picked, the birthday is stored as formatted text, but the account model probably expects a day number like the rest of the calendar code. I want the dialog to open, limit, and save the birthday correctly under the new base class, with clearer field names.

Right now BirthdayDialog reads two yyyy-MM-dd strings, birthdayText and maxDateText. It parses the first to pick the starting date and falls back to today if the text is missing or unparsable. It parses the second to get maxMilli, which stays 0 on failure and leaves the picker with no upper bound. It builds a DatePickerDialog from getFragmentActivity() inside a no-argument onCreateDialog(). In onDateSet it does nothing unless accountInfo is set. Otherwise it writes DateTimeUtils.formatDate(year, month + 1, dayOfMonth) into UserAccount.getInstance().birthday, refreshes the profile, and then saves with a new AccInfoCallback(act, 7).

BaseDonateDialog now extends AppCompatDialogFragment, which breaks this in two ways. The lifecycle creation hook is onCreateDialog(Bundle). A no-argument method marked @Override no longer matches anything, and the dialog would never be built through the fragment path. So the signature has to take the saved-state bundle. The activity should come from the fragment's own getActivity() and not the old accessor. The bundle goes unused, because the dialog rebuilds itself from its fields. I won't add state restoration here, since the fields are set by whoever shows the dialog.

The stored value is the other half. Elsewhere, day numbers are the common currency, for example in DateTimeUtils.epochSecondsToDayNumber. So I'll store DateTimeUtils.dateToDayNumber(year, month + 1, dayOfMonth) instead of a formatted string. The +1 stays, because DatePicker months are zero-based. I still need to check that the birthday field on UserAccount and whatever reads it agree with a day number. I'm also renaming the fields to birthday, maxDate and callback. The spec that fills them, probably through bindDialog, has to be updated to match. The class comment and the null-callback comment change with the names. Parse failures keep the same fallbacks: today for the start date, no upper bound for the max date. The refresh still comes before the save.

A test should pin down four things. Picking a date stores the day number for that year, the one-based month and the day. With a null callback, nothing is written. An unparsable birthday opens the picker at today. An unparsable maxDate leaves the picker without a maximum. It should also confirm the dialog is actually created when shown through showFragment.